Three things go wrong around the connection screen. Showing the "install the full app" notification opens the store app (or a browser) straight away, when it should only post a notification that opens the store when tapped. Without VIP, a cutoff left over from an earlier session can end a newer session early, even after the user disconnected and reconnected by hand. And when the activity is destroyed, the VPN service keeps holding it as a client. Each session should get exactly its own cutoff, and a destroyed activity should be let go.

Today the install notification builds a market: intent and passes it to tryStartActivity, which calls startActivity and reports false only on ActivityNotFoundException. If that fails, it switches to the web URL and tries again. The check is meant to pick which URI the notification's PendingIntent will carry, but it actually launches the store or a browser as a side effect. I only need to know whether something can handle each URI, so I'll ask installIntent.resolveActivity(getPackageManager()) and start nothing. The fallback order and the market_not_found toast stay the same. The helper and the ActivityNotFoundException import then go.

The cutoff for non-VIP sessions is posted with new Handler().postDelayed when the state becomes CONNECTED, and nothing ever cancels it. If the user disconnects and connects again before the delay runs out, the first runnable still fires and ends the second session early. Each CONNECTED also adds another runnable, so they pile up. I could keep a reference to the Runnable and cancel it. Posting on the existing handler field with a private token object is simpler, though, because removeCallbacksAndMessages(sessionCutoff) then clears exactly this work. I use postAtTime with SystemClock.uptimeMillis() + reconnectDelayMs, since that overload takes a token. Before posting, I clear any earlier cutoff so only the latest CONNECTED keeps one pending. disconnectVpn also clears it, and that covers a user disconnect, the path the cutoff takes itself (probably), and onDestroy, which already calls disconnectVpn. I still need to check that handler is assigned in onCreate before any CONNECTED can arrive, because disconnectVpn now touches it.

On destroy, the activity cancels the client and unbinds, but the service's clients collection still holds the activity. That keeps a dead activity reachable and may send it callbacks. So I'm adding a detachClient on the service, next to the existing attach path, and calling it from onDestroy after disconnectVpn and before unbindService, guarded by vpnService != null in case the binding never completed. The order matters: disconnectVpn still needs the service bound, as the existing comment says.

Edge cases: a CONNECTED that arrives twice for the same session now resets the cutoff to the later time instead of adding a second one. That matches "only the latest keeps a cutoff pending". A cutoff that fires after its session was cleared cannot happen any more, because removal is synchronous on the same looper.

Tests should pin three things down. A non-VIP session is still cut after its delay and not reconnected. After a manual disconnect and a reconnect, the old cutoff does not end the new session at the time it would have fired. Destroying a second activity removes only that activity from the service's clients, so the live activity stays attached. It would also help to assert that posting the install notification starts no activity.